The team preview screen does not draw the team when the single-team request (SingleUserTeam) answers. The players never appear on the ground view in their role sections. The team names, the per-side and total player counts, the credits total and the points are left unfilled. If the request fails, the user gets no message and the loader keeps spinning. When the answer arrives, the preview should show the full team grouped by role, with correct counts and totals, for every sport the app supports. On failure it should hide the loader and show the server's message.

Today this activity can build a single player row. `createPlayerRow` takes an index and a list of `PlayersDataPreviewModel` and inflates a row binding. It fills in the display name, wires an `OptionClickListener` and returns the root. Nothing takes the SingleUserTeam answer and turns it into rows, so the ground view sections (`wicketKeeperFL`, `batsmanFL`, `allRounderFL`, `bowlerFL`) stay empty. The header and footer text are never set either. The row binding is obtained through `j3_2.m(layoutInflater)` and `l()`, whose meaning is unclear. I want the typed `PreviewPlayerRowBinding.inflate` and `.root` so the row code reads plainly.

I'll add one public entry point, `showTeamPreview(result: ApiResult<*>)`, which the observer for the contest view model's answer can call. The observer is probably a separate callback class, like the listener classes this screen already uses. For that reason I'm making `binding` and `fixtureApiId` non-private and turning `NO_FLAG` into a public `const val`, so that outside code can reach them. An alternative is an inline observer lambda in `onCreate`. The project's pattern, though, is small listener classes that call back into the activity, as the registration screen does with `ObserverWrapper`, so I'll stay with that pattern.

The method first hides `progressBar` in every case. It casts `result.data` to `UserTeamsData` and takes `userTeams`. If `success` is false or the team is null, it toasts `result.message` and returns, and `mainFlexLL` stays hidden. Otherwise it shows `mainFlexLL` and sets `currentTeamId` from `teamCount.teamA.teamName`. Then it clears all five lists and removes every view in the four role layouts. Clearing matters because the answer can arrive more than once, for example after a config change or a refresh, and without it the players would be duplicated.

Each `FantasyPlayer` becomes one `PlayersDataPreviewModel`. Its position argument is `fixtureList.size` taken before the add, so positions run from zero. The model also carries the team's `lineUpOut` and the player's `in11`. Role grouping has to follow the team builder's tabs across sports. "wk", "G" and "defender" go to the first section. "bat", "D" and "allrounder" go to the second, and "ar", "M" and "raider" go to the third. Everything else falls to the bowler section, so an unknown type still shows up and isn't dropped. Each row is built with `createPlayerRow(group.size - 1, group)` right after the add, which keeps the index valid as that function requires.

Then the text fields are filled: the team name, both side names (each appears in two views), the per-side counts shown as whole numbers, the total from `fixtureList.size`, and `totalPoints`. Credits are shown as an integer when the value is whole, and as the decimal value otherwise, followed by " / 100".

A test should cover several things. A failed or null-data result should hide the loader, show the toast and leave `mainFlexLL` hidden. Each role string for each sport should land in the expected layout. Calling the method twice must not double the rows or the counts. The credits should read "100 / 100" for a whole value and keep the decimal for a fractional one. The player count should equal the number of players in the answer. I should also check that `PreviewPlayerRowBinding` exposes the `f` and `g` views that `createPlayerRow` still casts.